The detail viewer passes a bare number as the "Orientation" extra when it launches the capture/drawing screen. That makes the intent unclear and fragile. The value should be stated as the platform's sensor-based screen orientation, so the launched screen behaves predictably and the code is easier to maintain.

Right now DetailViewer builds an intent with doctor, kind code "8000", assist ID, capture bitmap path and treat doctor, and sets "Orientation" to the literal 4. In Android's ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR, so the behaviour is already sensor rotation. The trouble is readability: nobody reading the call can tell what 4 means, and a later edit could easily slip to a neighbouring value. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR instead. The value stays the same, so the receiver, which probably hands it to setRequestedOrientation, gets the same integer.

Other callers elsewhere in the project that put "Orientation" as a raw number probably need the same treatment, and the receiving activity's default for a missing extra still needs a look. A test should check that the extra equals ActivityInfo.SCREEN_ORIENTATION_SENSOR and that the launched screen rotates with the device.